The submit screen's view model declares its message list and its filtered-fetch callback with nullable type arguments (List<Message>?), unlike other view models that are moving to plain RestCallback<T>. The types should be consistent across callers, while submit behaves exactly as it does now.

Today SubmitViewModel exposes items as MutableLiveData<List<Message>?>. submit calls HomifyApi.fetchFiltered with a RestCallback<List<Message>?> whose onSuccess2 takes Call and ApiResponse typed the same way. Errors go through reportError, and on success items.value is set to response.body. The nullable argument adds nothing, because LiveData can already hold null. It also leaves this class out of step with FavoriteArticlesViewModel and UserSettingsViewModel, which are dropping the "?" from their RestCallback arguments in the same pass. So I'll declare items, the callback and the onSuccess2 override with List<Message>.

Behaviour should not change. Setting the value still assumes the callback runs on the main thread, and a null body can still reach items as null. Observers of items probably still need to handle null, and that needs a look. Beyond this file, the other RestCallback users need matching overrides. fetchFiltered's declared callback type also needs checking so that RestCallback<List<Message>> still fits it.

A test should check that a successful response publishes its list to items. A missing body should still publish null. An error should go to reportError and leave items untouched.